The shared-preference keys for login data are typed out as raw string literals each time they are used. The login-info key appears five times in the user-info helper alone, and other helpers and activities do the same with their own keys. One typo in any copy would silently split reads from writes, and a user could look logged out or lose a settings flag without any error. I want every preference key defined once and referenced from there. Keys already stored on devices must keep working.

Right now UserInfoUtil reads and writes the logged-in user's JSON under the literal "login_res_info_json". It does this in getLoginInfoJson, saveLoginAuthRes, the head-URL update, the auth-state update and getLoginRes. The two update paths read the current LoginRes, change one field, re-serialise it with FastJson and put it back under the same literal. Nothing ties these copies together, so a misspelling in one place would compile fine and break the data at runtime. The same pattern shows up for the system config, start info, version keys, the notification-tip flag and the upgrade JSON in other classes.

I'll replace each literal with a constant from one util class, grouped by area, so this file uses a UserInfo-scoped name. A constant per helper class would still scatter keys and hide collisions between them. A single holder makes the full set of keys visible in one place. The important edge case is persistence. The constant's value must be exactly the old string, or every existing user silently loses their saved login and appears logged out after the upgrade. I'll check that value character by character. The same goes for the keys the other classes use, which change together with this one. Wherever the login key is cleared on logout probably also needs a look, so that it uses the same constant.

A test should write a LoginRes through saveLoginAuthRes and read it back through getLoginRes and getLoginInfoJson. It should also seed storage under the old literal and confirm getLoginRes still parses it. Finally, it should confirm that empty storage still yields null.